The customer menu list leaks observers. Every time a pizza row is bound, it starts watching the cart entry for that pizza in the database, and it never stops watching. When a row is recycled for another pizza or scrolled off screen, the old subscription stays active. Observers pile up as the user scrolls, stale rows can keep updating old pizza items, and the adapter and its items cannot be garbage-collected. Each row should watch only the cart entry of the pizza it currently shows, and only while the row is on screen.

Right now `bindUI` in the holder created by `onCreateViewHolder` calls `appDataBase.shopDao().findByIdAndMaterial(item.id, CUSTOMER_PIZZA_MATERIALS)` and attaches an anonymous `Observer<ShopCartItem?>` with `observeForever`. Nothing ever removes it. `observeForever` has no lifecycle owner, so each rebind adds one more live observer. That observer holds a reference to the previous `item` and keeps writing `shopCount` into it. RecyclerView rebinds holders all the time, so the number of observers grows with scrolling.

The holder should remember the `LiveData` it is watching and the observer it attached. On rebind, it removes the previous observer from the previous LiveData before subscribing to the new pizza's cart entry. Rebinding alone is not enough, though. A holder whose view is detached, or whose adapter is dropped, would still hold its last subscription. So I'll register a `View.OnAttachStateChangeListener` once in the holder's `init`. It re-attaches the stored observer when the view is attached and removes it when the view is detached. In `bindUI` I only call `observeForever` if `binding.root.isAttachedToWindow`, because binding usually happens before attachment and the listener covers that case. This avoids adding the same observer twice. I'm not switching to a lifecycle owner, because the adapter only gets a `RecyclerViewTools` and has no owner to use. `LiveData` silently ignores the same observer instance attached twice with `observeForever`, which is harmless. Separately, I want the attach and bind paths never to register one twice.

Cases to check: a first bind with no previous observer (both fields null), and a view that detaches and reattaches without a rebind. In that second case, the stored observer should be restored, and LiveData will redeliver the current value. A test should check that after many binds of one holder, each LiveData has at most one observer. It should also check that detaching a view leaves `hasObservers()` false on its current cart LiveData.